When grandpa goes to the well with his bucket, he takes water at spot 33 but ends up on the wrong side of the well, or facing away from it, so the scene looks wrong. He should draw the water from the correct side while facing the well.

Right now the bucket test only checks that grandpa's worldX equals spot 33's x once the script reaches state 2000. It says nothing about where he stands relative to the well or which way he faces. The well holder is registered in TouchHandler.addWell with a horizontal offset of 60f for spot 33. I want to flip that offset to -60f so he stands on the other side and turns toward the well. Changing the offset moves the standing position, so other tests that pin grandpa's coordinates probably shift too. The autumn workout position moving from 480f to 430f looks related, and I still need to check that.

The test should pin down the facing, not just the position. Before the job runs, I look up the "well_spn" child in the part's container. I then require that (well.x < grandpa.x) matches (grandpa.direction == 1). That means he faces left exactly when the well is to his left. This ties the check to the real layout and not to a hard-coded side, so it still holds if the art is moved. The existing checks for the anim names, the loop=false output and home_in_45 as the last anim stay as they are.